Several test classes each carry their own copy of the code that starts a child JVM for the game and reads back what it printed. They also carry their own copies of the reflection helpers that read the menu rows and the selected row and move the cursor to a labelled row. The copies have already drifted: the demo test's child JVM is not given its own saves folder, so it may not start on a phone the game never ran on. I want one shared place for these helpers, so every test drives the game the same way.

Today `Phone.startIn` builds a ProcessBuilder by hand. It passes the java binary from `java.home`, the current classpath and `-Dphone.home`, runs `Phone` with the state limit, reads the output through `readAll`, waits, and then cuts out the text after `states:`. OptionsTest's `child` repeats almost exactly the same launch with its own read loop, and DemoTest's `child` builds a string array by hand. DemoTest also leaves out `-Dphone.home`, so its child probably uses whatever default saves location applies and not a clean one. ModesTest and DemoTest both call local `pick`, `rows`, `row` and `field` helpers. They probably have private copies of these, and those copies need a look before I delete them.

I'll split the launch out of `startIn` into `Phone.run(File home, String... mainAndArgs)`. It puts the fixed JVM prefix, including `-Dphone.home`, into a list, appends the main class and its arguments, merges stderr, and answers the whole output. `startIn` then just calls it with `"Phone"` and the limit and keeps its `states:` parsing as before. Varargs lets OptionsTest pass its jad line and script directly, and DemoTest can prepend its class name and scenario to the jad lines. I could have made each caller build its own command, but the prefix is the part that drifts, so it belongs in one place. DemoTest will point `run` at a new folder under `java.io.tmpdir` named with `System.nanoTime()`, so each run gets a phone the game never ran on.

The reflection helpers move into Phone as static methods. `field` reads a private static field of `GameCanvas`. `row` reads `activeRows` at `selectedIndex * 3`, since each row takes three ints. `rows` lists the labels and marks a row with an x when its second int is negative, meaning it is locked in the demo. `pick` presses DOWN at most 12 times until the label matches, and if it still does not match, throws an AssertionError that lists the rows, so a missing label fails clearly instead of looping.

After the move, the existing expectations should hold unchanged. ModesTest's row strings such as "108 48 12 218 152" and DemoTest's menu, options and friendly output should still match, and OptionsTest should still parse its `states:` tail the same way.